ComponentFactory and many sibling no-argument lambdas implement a project-specific ActionCallback interface. That interface is imported from several different packages across the codebase. The goal is for all of them to share the standard Kotlin no-argument function type, so they interoperate with code expecting a plain Kotlin zero-arity function.

ComponentFactory extends Lambda and implements callbacks.ActionCallback. Its class comment says it is a lazy initializer producing a coroutine scope tied to componentContext's lifecycle, with the same result for every kind. Other classes implement ActionCallback types drawn from several packages, including callbacks, functions and pc. That mix makes the zero-argument callback type inconsistent. Anything that expects Kotlin's Function0, such as lazy initializers, probably cannot accept these objects directly. I'll switch ComponentFactory's import and its implements clause to kotlin.jvm.functions.Function0 and leave the kind and componentContext fields alone. Keeping a per-package alias instead would keep the fragmentation in place.

The same switch has to happen in every sibling class. Field types also change: GalleryZoomHolder.onReset is now read as a Function0 in DismissCoroutine, so the declaration needs a look. The existing invoke method probably already fits Function0's contract, but I should confirm its signature still compiles. A test should check that a ComponentFactory instance is a Function0 and that invoke returns the same kind of scope regardless of kind.